The ad download code does not hang together: the image downloader, the APK downloader and the splash controller each rely on their own callback types, result classes and cache-path helpers, and these do not match across the SDK. The splash ad's image preloading should be wired to a single shared callback contract, with every download path using the same cache directory helper. That way the pieces fit together and cached images are found where they were written.

Today `ImageDownloadTask` takes an `ImageDownloadCallback` and reports through `onImagesReady`/`onImagesFailed`. It tracks its state in a `DownloadProgress` and builds file paths from `Util.getCacheDir()`. `SplashController` is the caller that has to receive those image results. `ApkDownloadRequest` already uses `ApkDownloadResult`, and it and `DownloadManager` are moving to `Util.getCacheDirPath()`. With the splash check also on `getCacheDirPath()`, the image task's use of `getCacheDir()` would write images to one place while the splash code looks for them in another. My fix is a small interface, `NativeAdCallback`, with `onResourceLoaded` and `onResourceLoadFailed`. `SplashController` implements it and `ImageDownloadTask` calls it. I reuse `ApkDownloadResult`, since it already carries the code/path/url shape the task needs through `setCode`/`getCode`, and this drops the parallel `DownloadProgress` type. The path helper becomes `getCacheDirPath()` here as well.

Behavior inside the task stays the same. Code 100 still means success, and code 101 is still set when no `AdInfo` is attached, which is reported as a failure with an empty url. Other places need updating too. `SplashController` has to switch to `setListener` and the renamed `AdInfo` fields, and any other users of the old callback or `getCacheDir` still need a check. A test should confirm that an image downloaded by the task lands under `getCacheDirPath()` as `hashCode().png`. It should also confirm that a missing `AdInfo` produces `onResourceLoadFailed`.